Stopping PCM recording while a read is in progress can release the recorder and close the output file under the reading thread. The chunk being read then either fails or never reaches the file, so the saved PCM is cut short. Also, when the recorder fails to initialise, the start call returns but leaves the half-built recorder and the open file behind. I want stopping to wait for the read and file write in progress, so the file keeps every chunk read. A failed start should leave nothing open. Each callback chunk should still arrive on the main thread.

Today the read loop runs off the main thread. On each pass it checks isRecording and audioRecord, reads up to buffer.size shorts, and packs them into a little-endian ByteBuffer. It writes and flushes those bytes to fileOutputStream, then switches to Dispatchers.Main to hand the Base64 chunk to pcmCallback. stopRecordWithPCM clears isRecording, and the loop notices that on its next check. Nothing stops stop from releasing the recorder or closing the stream while a read or write is still under way. That read can then fail or be dropped, and its bytes never reach the file even though the data was captured.

The fix I want is a shared lock. Each iteration's read, conversion and file write run inside synchronized(this@Hybrid), and stopRecordWithPCM is marked @Synchronized on the same object. Stop then blocks until the current read and its write finish, and the loop cannot begin a new read while stop is tearing things down. Only the read and the write belong under the lock. If the withContext(Dispatchers.Main) callback were inside it and stop were called on the main thread, the loop would hold the lock while waiting for main, and main would be waiting for the lock. So the synchronized block returns the Base64 payload, or null when read is not positive, and the callback runs after the lock is released. A flag or a join on the coroutine could also make stop wait, but that would spread the ordering across more state. A single monitor that covers both the recorder and the stream is simpler.

Edge cases: the loop can pass its isRecording check just before stop takes the lock, then block until stop is done. When it gets the lock, audioRecord?.read falls back to 0 if stop has cleared the field, so no payload is produced. A write to fileOutputStream is skipped through ?.let if stop has nulled it. I still need to check that stop actually nulls both fields after releasing them, and does not merely release them. Holding the lock makes stop's caller wait for up to one blocking read. By the existing comment, a full read of 1024 samples is about 64 ms at 16000 Hz mono, which seems acceptable.

Separately, the STATE_INITIALIZED failure path returns early with the AudioRecord instance still allocated and the output stream open. I will release and null audioRecord and close and null fileOutputStream there, so a later start begins clean.

The test should use a Robolectric ShadowAudioRecord source whose readInShortArray signals a latch and then blocks until a second latch opens, returning the full requested size. The test starts recording and waits until the read is in progress. A helper thread releases the read after a short delay, and the test calls stop meanwhile. It then checks that the PCM file holds exactly 2048 bytes, one full 1024-sample read. That proves stop waited and that the chunk reached the file before the stream closed.